When a contacts sync call throws and returns no response body, the sync loop treats it as an error right away and stops. It never uses the attempts it already has. A single flaky network failure therefore aborts the whole sync. Transient throws should be retried, and the sync should fail only when the final attempt still fails. Cancelling the sync, for example when its scope ends, should also really stop it instead of being logged and reported as a sync error.

Inside the attempt loop, the call is wrapped in `runCatching`, and `onFailure` only logs with Timber. The error check `res?.isError ?: result.isFailure` then decides what happens next. With no body, any thrown exception counts as an error, and the loop ends: a non-UAC03 error throws, while UAC03 returns true. So the retry loop only helps when a body arrives. I'll keep `res?.isError` as the authority when a body exists. When there is no body, the fallback becomes `result.isFailure && attempt >= 3`, so a throw only counts as an error on the last attempt and earlier throws fall through to the next try. I need to confirm that the loop's bound really ends at attempt 3 and how `attempt` is numbered. If it counted from zero or ran longer, this would either never fire or fire too early. I also need to check what the code after this condition does with a failed, bodyless attempt: it should reach the next iteration and not go on as if it had succeeded.

`runCatching` also swallows `CancellationException`, which breaks coroutine cancellation. So I'll rethrow it from `onFailure`. That matters even more now, because a cancel would otherwise look like one more retryable throw. The outer `catch (e: Throwable)` near `updateState(SyncResult.Paused)` has the same issue: it calls `reportError` on cancellation. It should rethrow there as well. Tests should pin down four things: two throws followed by success finish normally; three throws end with the fallback message; a body with `isError` still stops immediately; and cancellation is neither reported nor retried.